The small function classes in the UI layer, such as DerivedAssetsValue and its siblings, extend kotlin.jvm.internal.Lambda. That is a compiler-internal base class and not meant for hand-written code. They should be plain function implementations with the same behaviour, so they no longer depend on an internal runtime type.

DerivedAssetsValue currently extends Lambda with arity 0 and also implements Function0, returning derivedAssets.value cast unchecked to a map of asset ids to assets. The Lambda superclass adds nothing the class needs. It only supplies an arity, a toString and the Serializable marker, and invoke is written by hand anyway. Relying on kotlin.jvm.internal ties the code to a type the Kotlin runtime treats as internal. I'll drop the superclass and the import and keep Function0 alone.

The same pattern appears in DerivedAssets, DerivedTexts, DerivedProducts, DerivedFocusCommand, DerivedScrollCommand, DerivedTimerCommands, DerivedCurrentFocusId, DispatchMessage and ResolveTextLambda, so all of them change together. Each keeps its existing invoke body. Here the documented ClassCastException when the state holds a non-Map stays as it is. Anything that reads the arity or relies on the Lambda type still needs a look. A test should confirm that invoke returns the state's map unchanged and still throws on a non-Map value.